When a call in the NDR escalation call history has a `created_at` value that doesn't match the expected date format, parsing stops there. That call and all later calls are dropped, and order status isn't read. Every call should still appear, with only its date left empty.

Today `CallHistoryResponse` loops over the calls and builds a `callDetail` for each one. It sets `created` from the raw `created_at` string and then calls `sdf.parse` on that same string, using the pattern "dd MMM yyyy, h:mm a". If the string doesn't fit that pattern, `parse` throws. According to the existing comment, an outer catch then ends the whole loop. Calls added before that point are kept, but the failing call, every call after it, and `order_status` are all lost.

The fix I want is to wrap only the date parse in a local try that catches `ParseException`. A bad date then leaves `callDetail.date` unset, and the call is still added to `callList`. Widening the outer catch wouldn't help, because that would still abort the loop. An empty or missing `created_at` also fails to parse, so it should take the same path. The comment needs rewording to match the new behaviour. Any code that reads `date` should probably be checked to see how it copes with null. A test should feed in a list where a malformed date sits between two valid ones and assert that all three calls are present, that the middle one has a null date, and that `order_status` is still read.